The copy action helper and its Unix subclass contain casts that do nothing, such as casting a Vector element to Object or a resource string lookup to String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In copyActionHelper, in two places where logObject is a Vector, the code assigns logObjectVect.firstElement() to an Object with an explicit (Object) cast. Vector here is raw, so firstElement() already returns Object, and the cast adds nothing. In copyActionHelperux the same pattern repeats. Results of OiActionFileRes.getString(...) are cast to String, and compInstall.getCompInstallID() is cast to OiiiCompInstallID. Those are probably redundant too, assuming the declared return types already match. I still need to check that before dropping each cast, because if a method returns a wider type, removing the cast breaks compilation.

I'm only removing casts whose source type already equals or is a subtype of the target. Casts that do narrow stay as they are, such as (String)retItem(...) and the (OiifrProgressActionListener) cast. The change can't alter runtime behaviour, so a clean compile with fewer redundant-cast warnings is the real check, and the existing copy-action tests should still pass.